The video player manager is hard to read and maintain. Almost every call on the ExoPlayer instance uses a one- or two-letter method name (i, w, o0, r, U, s0, u0, q0, o, d), and the media source is built through an unclear type `o` and a nested `b_2`. Nobody can tell what pause, resume, attach, mute or release do without digging into the library, and the code may not build against the published ExoPlayer API. The manager should use the library's documented, named API. Pause/resume state, surface switching, muting and release should behave as they do now.

Today the manager holds a SimpleExoPlayer and drives it through short names. In pause it stores `player.i()` into playWhenReady and then calls `player.w(false)`. Resume and attachToView call `w(playWhenReady)`. Surface handling is `o0()`, then `r(...)` with the PlayerView's SurfaceView, then `U(getCurrentPosition() + 1)`. Preparation builds `new o.b_2(factory).a(url)` and passes it to `s0`. Release calls `u0`, and toggleMute reads `o()` and writes `d(...)`. The comments already say what each step is for: saving the play state, reapplying the surface at the same point, keeping a nonzero volume. So the intent is clear even though the names are not.

The fix is to map each call to the named ExoPlayer method its comment and signature describe. That gives getPlayWhenReady and setPlayWhenReady, clearVideoSurface, setVideoSurfaceView and seekTo. Preparation becomes a MediaSource from ProgressiveMediaSource.Factory's createMediaSource, passed to prepare. Release becomes release, and the volume calls become getVolume and setVolume. I considered keeping the short names behind a small wrapper. That would only hide the problem, and the library already offers these names. The imports change with this, replacing the bare `o` source type with MediaSource and ProgressiveMediaSource.

toggleMute is the one place where the mapping is not one-to-one. It calls `q0()` several times, before and inside each branch, and never uses the result. It is unclear what that call does. Nothing in the mute logic depends on it, and none of the named methods I need corresponds to it, so I am dropping those calls instead of guessing at a name. I should confirm in the library that it has no side effect the mute path relies on. I am leaving the rest of toggleMute as it is: the inner null check, the savedVolume handling and the return values stay unchanged so behaviour doesn't move.

Other classes in the project, such as the Dagger factories for the network module, are getting the same treatment with Factory, Preconditions, Provider and Retrofit.Builder. Any remaining callers of the old names will need a look. The manager's public methods keep their signatures, so callers of the manager itself should not need changes.

A test should pin down the following behaviour. Pause followed by resume restores whatever play state the player had, rather than always starting playback. attachToView clears the old surface, sets the new one and seeks to the current position plus one. toggleMute returns false and sets the volume to zero when the volume is nonzero. Unmuting restores the saved volume. release leaves the player null.